In SpriteAnimator, the byte field `anchorFlags` and the `setSprite` parameter `i` give a misleading picture of what they do. The value decides which facing the sprite is drawn with and where. The names should say that, so callers such as Chaser's turret code are easier to read and to set correctly.

The field is called anchorFlags, but it doesn't anchor anything. In the draw path, bit 1 sets sprite.forcedFacing to 1 and draws at x. Bit 2 sets forcedFacing to 3 and draws at x + frameWidth, which probably mirrors it. So the flags pick the facing direction, and the x offset only follows from that choice. Chaser sets the value to 1 when the spawn point is to the right and to 2 otherwise, next to facingRight, which fits this reading. The setSprite parameter named i hides the meaning even more. I'm renaming the field to facingFlags and the parameter to flags. I'm not changing the bit values or adding constants, so behaviour stays identical and the change stays small.

Because the field is public, every outside writer has to be updated too. Chaser's turret assignments are one; other direct uses still need a search across the project. Setting both bits still draws both facings, exactly as before. The only thing to check is that everything compiles and that turret facing looks the same.